The profile renewal screen is hard to read and maintain. It calls the host activity, the local broadcast manager, the nullability annotations and the debug logger through short, unclear names like d(), a_2, k0, l0 and b_2. Nobody can tell at a glance what they do, and they don't match the standard Android and logging APIs used elsewhere in the app. The renewal item screen and the other fragments that use the same names should use the normal, readable library calls instead. Renewal, broadcasting and logging behaviour must stay exactly as it is now.

Right now the renewal item fragment gets its host through d() in every DialogUtils call, in every runOnUiThread hop and in the SimpleDefaultActivity intent. It announces a finished renewal with a_2.b(mActivity).d(intent), marks parameters with @k0 and @l0, and logs with b_2.b(...). Going by the call sites, d() returns an Activity, a_2 is a local broadcast manager with b() as its instance getter and d() as its send, k0 and l0 are the non-null and nullable annotations, and b_2.b is a debug log call that takes a format string. None of that shows in the names, so each call has to be worked out from context.

The plan is to put every one of these behind its standard name: getActivity() for d(), LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the a_2 chain, NonNull and Nullable from androidx.annotation, and Timber.d for b_2.b. The calls already pass format strings with %s and trailing arguments, such as "purchase Original json%s" and the handleUnConsumedPurchase lines. Timber.d takes that same form, so the messages probably come out unchanged and I don't need to rewrite any of them. I'll keep each message text exactly as it is.

I could fix only this file, but the broadcast has two ends. ProfileRenewFragment registers mProfileRenewSuccessfulBroadcastReceiver for PROFILE_RENEW_SUCCESSFUL in onAttach and unregisters it in onDetach through the same a_2 calls (c and f). If only the sender moved to LocalBroadcastManager, the two sides would mix names for what should be one manager. So ProfileRenewFragment moves too, along with its @l0 on onCreateView and its d() calls. RegistrationFragment uses the same d() and fully qualified annotation, and PurchaseProfileFragment logs through AppLogger.debug, so both move to getActivity() and Timber for the same reason. Other fragments that use these names still need a look.

Some names I'm leaving alone for now: the billing types h_2, n_2 and i_2, Purchase.b_2, and the accessor calls on Purchase and SkuDetails. They belong to a wider cleanup, and mixing them in here would make it harder to confirm that this pass changes nothing. The renewal flow stays as it is. A positive balance goes to showAmountDeductionAlert. Anything else shows the insufficient-balance dialog, which opens screen 43. doRenewProfile shows progress, and on success it refreshes credit, hides progress, sends the broadcast and finishes mActivity. The consume callback still broadcasts and finishes only when the code is 0.

One edge case needs noting. getActivity() returns null once the fragment is detached, and several calls to it come from SDK callbacks that may arrive late. Swapping the name doesn't change how those callbacks behave, but I'll note it as something to review separately. The code also mixes mActivity and the host getter: the broadcast and finish use mActivity, while the UI-thread hop uses the getter. I'll keep each call site's choice so the swap stays exact.

For tests, the key behaviour is the broadcast. After a successful renewal, or a consume that returns code 0, a receiver registered by ProfileRenewFragment must get PROFILE_RENEW_SUCCESSFUL, and nothing must arrive after onDetach unregisters it. A Robolectric test can attach the list fragment, trigger the item fragment's success path and check that the receiver fires and the activity finishes. A second check should show that a non-zero consume code sends no broadcast. A plain build also confirms that every renamed call resolves to the real library.